The product-group dialog packs all of its behaviour into one long setup method: the row delete, close, sub-product picker and add handlers are inline lambdas, and both server calls take large anonymous callbacks. This is hard to read, test or reuse, and it no longer matches the neighbouring pickers and pages, which now give each handler its own named class. I want the dialog reorganised the same way with no change in what users see: the same requests, validation messages, toasts, list reloads and paging counters.

Today the dialog wires six behaviours inline. A row delete posts an AddGdUnitBean with SUB_PRO_DEL and the row's sub_pro_id. The close icon dismisses fragment.compEditDialog only when it is non-null and visible, then nulls it. The select text opens selStorageDloagShow when spClsTree has entries, and otherwise shows an empty toast. The add button checks that the sub product, quantity and sort fields are not empty, in that order, with their own string resources, then posts SUB_PRO_ADD. postProductGroup's callback shows operateSuc and reloads when the code is 0, shows the reason for any other code, says nothing when the body is missing, and shows requestError on failure. loadProductGroups' callback clears the list and adjusts pageNum and qh only when the code is 0.

The problem is structural, not functional. The nesting makes the method hard to follow, and the other pages in this area already move their handlers into named listener and callback classes. So I am moving each handler into its own class that takes the dialog, and the two Retrofit callbacks into classes built from the dialog plus what they need: the bean for the add/delete post and the Gson instance for the query. Keeping them as lambdas with helper methods would shorten the code. It would not match the pattern the sibling pages now follow, though, and named classes are easier to exercise on their own.

The new classes reach into the dialog for fragment, dataList, adapter, proId, proIdText, qtyEdit, sortEdit, postProductGroup and loadProductGroups. Those members have to be visible to them, so some private fields probably become package-private. The query callback's constructor takes only the dialog and the Gson instance, but the old callback branched on the isLoad argument. That flag still has to reach the callback, and how it does needs a careful look. The delete handler is now registered through setOnItemChildClickListener rather than setOnItemClickListener. I need to confirm that the adapter delivers the row position through that path, so that a delete still sends that row's sub_pro_id.

Several edge cases have to carry over exactly. On a successful query, dataList is cleared only if it is non-null, but addAll runs without that check. An empty data array replaces the field with a fresh ArrayList, so the adapter always receives a non-null list. A load adds one to pageNum, and anything else resets pageNum and qh to 1. A failed query leaves the old rows on screen. The add inputs are not cleared after a post, and a quantity of "0" passes because only emptiness is checked. The select handler keeps its try/catch so a missing tree logs an error instead of crashing.

The other parts of the dialog should stay as they are. That includes the outer try/catch blocks, the fixed cls_id "00", the "chg_time desc" ordering, and the PRO_GROUP and GET_PRO_GROUP_INFO operation names. I will also check that nothing else in the project referred to the old inline shapes.

Tests should pin down several things. Deleting row N posts SUB_PRO_DEL carrying row N's sub_pro_id. The add handler shows sub_pro_empty, sub_qty_not_zero and sort_cannot_empty in that order of precedence and posts the typed text unchanged. A code-0 reply toasts success and reloads, a non-zero reply shows its reason, and a null body does nothing. On the query side, a success with isLoad set raises pageNum by one, a success without it resets pageNum and qh to 1, an empty result leaves the adapter with an empty non-null list, and a failure keeps the previous rows. The close handler must do nothing when the dialog is null or hidden.